The share helper keeps its cached instance in a static field, and that instance holds a strong reference to the Activity it was built for. After that screen is closed, the Activity cannot be garbage-collected, which leaks memory. The cache should stop keeping finished Activities alive.

Right now ShareHelper.getInstance stores the last-created helper in a static field. That helper keeps its activity field and a UMSocialService. A new helper replaces the cached one only when getInstance is called with a different Activity. Until then, the static field roots the old Activity and its whole view tree, even after it is destroyed. Making the cache weak lets the GC reclaim the helper, and with it the Activity, once no caller holds the helper.

I could null out the field from an Activity lifecycle hook, but that needs every caller to cooperate. Wrapping the static in a WeakReference keeps the fix inside getInstance. The care point is to read the referent once into a local, null-check it, and return that local, so it cannot be cleared between the check and the return. If the reference has been collected, a new helper is created exactly as it is when the Activity differs. That means callers may get a fresh instance more often. This is probably harmless, but any state kept on the helper between calls still needs a look.

A test should pin down three things. Repeated calls with the same live Activity return the same instance while it is strongly held. A different Activity yields a new helper. After the helper and its Activity are released, the static no longer prevents their collection.